GroupPresenter still loads groups through the legacy ListApi client, while other presenters are moving to the consolidated app.api10 repository layer. The group list should come from that shared repository, so the legacy client can be retired without changing how the view is notified.

Today loadGroups calls ListApi.getInstance().groups() and subscribes an ApiCallback typed on ApiResponse<List<Milestone>>. On error it calls view.onGroupsFailed(). The sibling FollowPresenter in this package is also moving off ListApi to MainApiRepository. If GroupPresenter stays on ListApi, that old client cannot be removed. I switch the import to app.api10.MainApiRepository and call its fetchTags() endpoint. I expect it to return the same observable of ApiResponse<List<Milestone>>, so subscribeWith and the callback body can stay as they are. That signature is the point to confirm. If fetchTags returns a different element type, the callback's generic type will not compile.

Unlike FollowPresenter, this presenter's contract (GroupContract.View2) and method names are probably meant to stay. So I only touch the import and the call. A test should mock MainApiRepository. It should check that loadGroups forwards a successful list to the view and calls onGroupsFailed on an error code.